In OfficeFileActivity's InitData, the TbsReaderView is added to the web container with raw -1, -1 layout sizes. A comment is needed just to explain that these mean MATCH_PARENT. The sizing should say its intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now InitData creates mtbsReader and adds it to web with new RelativeLayout.LayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT for width and height, so the reader fills the web view. The code works, but it depends on a magic number that only the comment explains. If someone edits the numbers or the comment, the two can drift apart.

I'll switch both arguments to RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the intent in the code itself, and I'll shorten the comment to match. I'm choosing this over keeping -1 with a longer comment because the named constant documents itself and can't fall out of sync. MATCH_PARENT is -1, so layout behaviour is unchanged. Nothing else needs touching. No test is really needed, but a quick manual check should confirm the document reader still fills the container.